The app reaches its event bus through a needless wrapper object in the events package. That wrapper exposes two aliases, both backed by a helper that only returns the library default. Code should post events straight to the standard EventBus default, and the indirection should go away, so every caller uses one obvious path.

Today LogMessageSupplier, in its kind 4 branch, posts a new ChangeEvent through EventDispatcher.getInstance(). That call goes to getDefault(), which calls AppUtils.getDefaultInstance(), which just returns EventBus.getDefault(). TaskDispatcher takes the same detour through EventDispatcher.getDefault() before posting the sticky AdsDisabledEvent. So three layers end at the one library default. I am not swapping these callers over to AppUtils.getEventBus(). That would only trade one wrapper for another. Calling EventBus.getDefault() directly is simpler and gives the same bus instance, so subscribers see no difference.

Once no caller is left, I delete the EventDispatcher object and AppUtils.getDefaultInstance(). ChangeEvent stays in its package, and its imports become unused. Other callers of the removed helpers probably exist, so I still need to grep the project and convert them in the same change. A test should check that invoking the kind 4 supplier delivers a ChangeEvent to a subscriber registered on EventBus.getDefault(). It should also check that a first-time purchase still posts a sticky AdsDisabledEvent there.